Tapping undo while holding a rewarded extra undo spends it at once, even while the computer is thinking or a move or undo is still being resolved. The undo then lands at the wrong moment and corrupts the game. The extra undo should wait until the board is settled and then be spent normally.

Today, on touch-up of the undo button, the first branch checks only isExtraUndoRewarded. If it is set, the handler clears it, hides extraUndoSprite and calls undo(), skipping every other check, including whether the game has started. So a tap while state is GameState.Thinking, or while isUndoNotAllowed marks a move or undo still being resolved, fires an undo in the middle of the computer's turn. I'll gate that branch on !isUndoNotAllowed and state != GameState.Thinking. When it doesn't apply, the tap falls through to the ordinary checks below, which probably reject it in those states. The reward flag and the sprite stay as they were, so the extra undo is kept rather than lost. It still skips the game-started check, as before.

A test should start a one-player expert game, earn the extra undo, and make a move. It should tap undo while the computer is thinking, then check after the reply that extraUndoSprite is still visible. Last, it should spend the extra undo and check that the board shows the expected position.